Activities set up the status bar through several different helpers, so the status bar style is inconsistent. They also call the refresh layout through short, unclear method names such as `s(false)`, which makes the code hard to read. This screen should use the same status bar setup as the others and call the layout's methods by their readable names.

Today GuessLikeActivity's initData calls StatusBarUtils.setLightMode. Other activities call initStatusBar, initTransparentStatusBar, setStatusBarTransparent, setTransparentStatusBar, setupStatusBar or setDefaultStyle for the same job. Every screen should converge on StatusBarUtils.setStatusBar, so I switch this one too. I still need to confirm that setStatusBar gives an acceptable look here, since the old call asked for light mode specifically. Both response callbacks end with refreshLayout.s(false). That call disables load-more; its name says nothing. I replace it with setEnableLoadMore(false), the same translation the sibling activities use.

Behaviour should otherwise stay the same. Both the success and failure paths still finish the refresh and disable load-more, so the layout ends up in the same state either way. I should grep for any remaining single-letter calls on refresh layouts in other files. A test should check that load-more is disabled after both a successful and a failed response.